Several fragment helpers and fragments downcast `viewModel` to `MainViewModel` or `CloudAlbumViewModel` before calling methods such as `setRegionCopy`. These casts are redundant now that the fragments' view model is already the concrete type. They clutter the code, and a wrong type would only fail at runtime. Remove them so these calls are type-checked at compile time.

In `RegionSureListener`, the confirm path stores `regionCode.element` into `fragment.mRegionCode`. It then calls `(fragment.viewModel as MainViewModel).setRegionCopy(...)` with the user's mobile, `bean.region` and the code, and the file imports `MainViewModel` only for that cast. `MainPagerDeviceFragment` is declared with `MainViewModel` as its view model type parameter, so its `viewModel` is probably already `MainViewModel`. I still need to confirm that this listener's `fragment` property has that type. If so, the cast does nothing at runtime and only hides whether the call type-checks. I'll drop the cast and the import and leave the arguments and their order as they are.

The same pattern exists elsewhere. `DeviceTypeSureListener` and the Max fragment use `MainViewModel`. `RegionSelectListener` and `DeviceConfigLookup` cast to `CloudAlbumViewModel`, so I need to check that `MainDeviceHomeFragment`'s `viewModel` has that type. I'll clean those up at the same time. A pointless `as Long` in `MainPagerDeviceFragment` can go too. Behaviour should not change. The check is that the project compiles and that confirming a region still updates `mRegionCode` and calls `setRegionCopy`.